The lead scanning screen has no coverage for turning the device sideways. Two situations need pinning. Someone who is not in any exhibitor team must still see the "scanning is for members" message after rotating. An exhibitor-team member who rotates while their membership is still loading must still end up on the leads lists with the scan button visible. Today the tests only open the screen once and never rotate it, so a regression here would go unnoticed. Users who turn their phone at the wrong moment would be left on an empty screen.

The tests reach the lead scanning screen through the helper `openLeads`. It builds the home screen, taps the "lead_scanning" menu row and hands the resulting intent to `FromTheLauncher.start`, which returns the finished `LeadScannerActivity`. A bare activity is enough for the current checks. It gives no handle to drive the lifecycle, though, so a test cannot ask for a configuration change.

I want `openLeads` to return the `ActivityController` instead. It will build it with `Robolectric.buildActivity(LeadScannerActivity.class, intent).setup()`, so callers can `get()` the activity and also `recreate()` it. The existing admin test only needs the activity, so it calls `.get()` and is otherwise unchanged. I could add a second helper that returns a controller. Changing the one helper is simpler, since `get()` costs callers almost nothing. I still need to check that `Robolectric`, `ActivityController`, `Intent`, `View` and `assertTrue` are imported in this file, and add whichever are missing.

For the non-member case, the test keeps its current checks: the message shows, its text is `msg_not_exhibitor_member`, and no fragment sits in `R.id.container`. Then it recreates through the controller and checks the new activity's `leadScannerMessage`. That view must be shown and carry the same text. Checking `isShown()` matters, not just the text. A restored `TextView` could keep its text while the code that makes it visible never runs again.

The harder case is a rotation that happens while the membership lookup is still in flight. The lookup's answer probably reaches the screen through `AndroidSchedulers.mainThread()`, which Robolectric normally runs at once. That makes it hard to put the rotation before the answer. To force the order, I install a `TestScheduler` as the main-thread scheduler with `RxAndroidPlugins.setMainThreadSchedulerHandler`. With that in place I set up and recreate the activity, then restore the plugins in a `finally` block so other tests are unaffected.

As I understand the plugin, the handler is consulted whenever the main-thread scheduler is requested. Subscriptions made during setup and recreate should therefore queue on the test scheduler, and nothing is delivered until I trigger it. Inside `waitUntil` I call `answer.triggerActions()` on every poll and wait for a fragment to appear in the recreated activity's container. Triggering repeatedly covers background work that only posts its result later. The queue may also hold a delivery aimed at the first, already destroyed activity. Pending actions on that dead instance must not crash, and the test will expose it if they do.

Finally, the test takes the first tab's list from the recreated activity and waits until its `scanLead` view is shown. That proves a member who rotated mid-load lands on a working leads list rather than an empty screen. No production code changes with this. If the screen already handles rotation, these tests lock that behaviour in; if it does not, they will show where it fails.